The OTP, login and account-info screens no longer compile against the app's stored-preferences class and the hospital record's id type, which blocks the build. They should compile again and still store the logged-in flag and each hospital's id as before.

In OTPFragment, a successful OTP (status 200) sets `sharedPreferences?.userLoggedin = true` and then writes the user and hospital records. Kotlin only treats that as a property when a matching getter and setter pair exists. `SharedPreferenceUtility` pairs `setUserLoggedin` with `getUserLoggedIn`, and the names differ in case, so there is no property to assign. I call `setUserLoggedin(true)` directly. Renaming the getter would also work, but other callers probably depend on `getUserLoggedIn`. The flag stays set before the hospital records are written, as the comment says.

`hospitalRecord.hospitalId` now appears to be a `Long`, while `hospitalAry.mId` is probably an `Int`. Kotlin will not widen that implicitly. Narrowing the entity field instead would touch the database schema, so I convert with `toLong()`. AccountInfoFragment and LoginFragment need the same conversion.

A test should check two things after OTP verification: the login flag reads true, and the stored hospital id equals the response `mId`.